The call-forwarding screens (busy, no-answer, always) and the settings screens launch activities with bare numeric request codes like 107 and 103–105. These are repeated across files and kept in sync only by comments. Give each code a single shared definition so the pickers and their result handlers cannot drift apart.

In DobActivity, the contact picker starts with startActivityForResult(intent, 107), and onActivityResult checks reqCode == 107. A comment is the only thing saying the two must match. DnaActivity and DivActivity repeat the same literal 107. The preference screens use 103, 104, 105 and 108 the same way. If someone edits one literal and misses the other, the picked contact is silently ignored. I'll reference named constants on SoftPhoneActivity instead: CONTACT_DIV for the picker, and DIV_SETTINGS, DNA_SETTINGS, DOB_SETTINGS and ADV_SETTINGS for the other codes. That class probably already serves as the shared home for app-wide values.

A per-class private constant would still leave three copies of 107. Each constant must keep its current value so behaviour does not change, and I need to check that no other handler still compares against a raw number. A test should launch the busy-forward picker, return a contact, and confirm onActivityResult accepts that request code.